When the periodic background-sync alarm fires, the sync service does not reliably run a background sync. As a result, users whose downloaded offline content has gone stale never get the stale-content notification. The alarm should always deliver a background-sync request to the service, so that stale content is detected and the user is told about it.

Both scheduling paths, the normal one (first run after 10 minutes, then about every 2 hours) and the test one, build an Intent for SyncIntentService. They put REQUEST_BACKGROUND_SYNC in EXTRA_REQUEST_KEY and wrap it with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. If a matching PendingIntent already exists for this component and request code, getService probably returns that one with its old extras. So the alarm can fire an intent that lacks the background-sync request, and the service does something else or nothing. I still need to check where else a PendingIntent for SyncIntentService with request code 0 might be created.

Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with ours. Because the identity stays the same, setInexactRepeating still replaces the earlier alarm instead of stacking a second one. Combining it with FLAG_IMMUTABLE is fine: as the creator, we still set the extras. A different request code would dodge the clash, but an already-registered alarm would then keep running alongside the new one. FLAG_CANCEL_CURRENT would invalidate tokens others may hold. Both the normal and test schedulers need the fix. A Robolectric test should download content, mark it STALE, handle the registering intent, take the next scheduled alarm's saved intent and handle it, then assert that a notification carries the stale title.